The lazy holder for Compose reflection handles is typed against a local `support.Lazy`/`LazyKt` pair instead of Kotlin's standard `kotlin.Lazy`, and it is a raw type. Callers must cast the value. It should be a properly typed standard Kotlin lazy so Kotlin callers get the handles type directly.

Today `ComposeReflectionLazy.lazyReflection` is declared as a raw `Lazy` built by `support.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `ThemeColors.reflectionInitializer`. That mode may run the initializer concurrently, but only the first result is kept. The thread-safety mode already comes from `kotlin`, so only the `Lazy`/`LazyKt` pair is non-standard. Because the field is raw, every read hands back an untyped value. Kotlin consumers such as `MultiLambda`, which now imports `CompositionReflectionHandles` next to `ComposeReflectionLazy`, have to cast. I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and give the field the parameter `Lazy<CompositionReflectionHandles>`. I'm keeping PUBLICATION and the same initializer, so the concurrency behaviour stays the same.

I still need to check that `ThemeColors.reflectionInitializer` is a `Function0` whose return type fits `CompositionReflectionHandles`. If it isn't, the `LazyKt.lazy` call won't compile without changing the initializer. Any leftover users of `support.Lazy` also need a look. A test should read `lazyReflection.getValue()` from several threads and confirm they all see one `CompositionReflectionHandles` instance.